The binding implementation classes hard-code variable IDs as literal numbers, such as 9 for entity and 36 for viewModel. These break silently when the set of binding variables changes and IDs shift. They should refer to the named binding variable IDs so they stay correct.

Right now ItemDynamicMessageListBindingImpl checks `9 == variableId` in setVariable and calls `notifyPropertyChanged(9)` in setEntity. The comment says 9 means entity, but nothing enforces that. The numeric IDs are assigned alphabetically across every variable in the project. If a new variable is added anywhere and sorts before "entity", the real ID moves. Then setVariable would quietly return false for the entity, and property-change notifications would go to the wrong ID. The same pattern appears in LayoutCarBindingImpl, ItemRecommendUserBindingImpl, FragmentMineBindingImpl (36 for viewModel) and others.

I will import com.solratix.huayu.BR and use BR.entity in both spots, so the check and the notification stay in sync with the generated constants. Hard-coding a new number, or keeping a local constant per class, would only move the drift problem somewhere else. The comments that mention 9 should probably be checked so they don't go stale. A test should call setVariable with BR.entity and expect true, call it with another ID and expect false, and check that setEntity notifies BR.entity.